The database update flag "IsUpdateDB" is cleared even when copying the new database fails. A failed update is then never retried, and the app keeps using a stale or partial database. The flag should be cleared only after a copy that really completes. Separately, copyFile leaves the caller's input stream open when the destination file already exists.

In the FileUtil copy method that writes to a FileOutputStream, probably the copyToFile that CopyDatabaseTask calls, the finally block closes fos and then always sets "IsUpdateDB" to false. A FileNotFoundException or IOException is only logged, so a failed copy still marks the update as done. CopyDatabaseTask makes this worse by setting the same flag again right after calling copyToFile. That call does not throw on a copy failure, so its catch runs only when opening the source file fails. The flag belongs next to the write itself. I'll track a local success boolean that becomes true after the loop and flush, and clear the flag in the finally block only when it is true. Then I'll remove the redundant set from CopyDatabaseTask.

One edge case: if fos.close() throws, the flag update in the same try block is skipped. That leaves the update pending, which is acceptable. In copyFile, the early return for an existing file leaks inputStream, so I'll close it first and log any IOException. Tests should pin down three things: a stream that throws mid-copy leaves "IsUpdateDB" unchanged, a successful copy clears it, and copyFile on an existing target closes the stream.